The key-tracking helpers in AnimationUtil, the press, hold and count functions, call their argument `keyCode` and their local mask `keys`. These bit masks hold any event numbered 0 to 63, not only keyboard codes, so the names and comments mislead anyone reading or calling them. The parameter, local and comment wording should describe generic events and masks. Behaviour and public signatures must stay exactly the same, so no caller is affected.

Right now `isPressed` tests bit `keyCode` of `bestScore | lastTime`, and `pressKey` sets that bit in `lastTime`. `isHeld` tests `startTime | clickedKeys`, `holdKey` calls `pressKey` and then sets the bit in `clickedKeys`, and the two count helpers loop i from 0 to 63 and add up the set bits of the combined mask in a local called `keys`. Nothing here depends on the value being a key code. It is just a bit index into a long, and the comment's note that the long shift keeps codes 0 to 63 is really about event indices. The field names (`bestScore`, `lastTime`, `startTime`, `clickedKeys`) are also unclear for what they hold. Renaming fields would reach beyond these methods into the rest of the file and possibly other code, so I leave them alone and rename only the parameters and locals.

I rename `keyCode` to `event` and `keys` to `mask`, and reword both comments the same way. The public method names `pressKey`, `holdKey` and `isHeld` stay as they are so external callers keep compiling, and the logic, shifts and loop bounds stay identical. Because the renames are purely local, nothing else needs to change. A test can check that holding index 0 and index 63 marks them both pressed and held and that the counts come out as 2, to confirm the edge bits behave exactly as before.